The date picker and the option-list builder (used for the blood type choices) are currently reached through `TextFields`, a helper that should only deal with text input. Date and time widgets and option building should come from a dedicated date/time composables home instead, so the profile editing screen no longer depends on `TextFields` for them. The screen's behaviour must stay exactly the same.

Right now the date row in this lambda calls `TextFields.datePicker` with the label, the date, a remembered `SelectLambda` cast to `Function1`, and a null, false, composer and the flags 24960 and 8. The blood type list is built by `TextFields.optionsWithCurrent` from the fixed A, B, AB, O list plus the current `bloodTypeState` value. I'm moving both calls to the new `DateTimeComposables` owner. The picker keeps the name `datePicker`, and the option builder becomes `buildOptions`. Every argument stays the same, including the composer flags and the trailing 4. The only difference is that the new signatures take the parameter types `ef2` and `ug2`, so the callback and the composer are cast to those. I'm not sure what those type names stand for; I'm only matching the signatures.

Other call sites of the old `TextFields` members probably need the same change. I still need to check that `DateTimeComposables.buildOptions` still returns an `ArrayList` and still adds the current value to the list. A test should check that the options contain the four blood types plus the current value, and that a date change still reaches `dateState`.